When the province list can't be loaded, the area selection screen gets stuck behind the loading dialog. This happens when the reply is empty, when it parses to no areas, or when the request fails outright. Child-area loads also have no handling for failures. The dialog should always go away once loading finishes, whatever the outcome, and failures should be logged rather than left unhandled.

The province subscriber only dismisses `LoadingDialog` at the very end of the success path, after `mAdapter.setDataList(list)`. The early return for a null or empty string skips the dismiss, and its comment says so explicitly. So does the return when `resolverXML` yields a null or empty list. On top of that, the province and child-area subscriptions pass only an onNext `Consumer<String>`. An error in the stream therefore has no handler, so the dialog never closes and the failure probably goes to RxJava's global error path.

I'll add a dismiss before each early return in the province handler and update the comment to match. I'll also add a `Consumer<Throwable>` to both subscriptions that logs with `Logger.w` under `TAG`. Only the province error handler dismisses the dialog. The child-area subscription never dismisses it on success either, so I'm probably right that no dialog is shown there, but that needs a look before I'm sure. A `doFinally` would be tidier, but the existing code dismisses explicitly in place, so I'll keep that style. Tests should check that the dialog is dismissed for an empty reply, for an empty parse result and for an error, and that errors no longer go unhandled.